Tapping the profile header at the top of the navigation drawer only closes the drawer and does nothing else. Customers have no way to see or edit their profile details from there. Tapping the header should open the profile screen, filled in with their current details.

Right now the header's click listener in MainActivity calls sDrawerLayout.closeDrawer(GravityCompat.START) and then stops. The tap looks like it should go somewhere, but it leads nowhere. A profile-editing fragment, UpdateUserProfileFragment, probably already exists and loads the user's details from the server. So the fix is to show that fragment after the drawer closes. I'll use the same loadChildFragment helper with the "new_main" tag that the other child screens go through, passing null as the second argument. That way the screen stacks and returns the same way the other drawer screens do, and I don't have to build a separate navigation path. It only needs the import and one call.

A test should open MainActivity and perform a click on the navigation header. It should then wait until editTextFirstName is present and filled with the server's value, "Asha". The new account tests do exactly this in openProfile. I still need to check how loadChildFragment treats back navigation for this tag.